In RifleGun, the comment above the HitExplodeBullet construction says projectileSpeed plus 30 becomes the bullet's speed. It actually sets how far the shot flies. Correct the comment so no one tunes projectileSpeed expecting a faster bullet.

The code passes this.projectileSpeed + 30.0f as the sixth argument to HitExplodeBullet, alongside damage, angle, 0.0f, 2.5f, the target check, an ActionTask and the defaults mask 1840. The comment claims that argument is the speed slot, so the shot would scale with projectileSpeed. From HitExplodeBullet's parameter order, that position is probably the hitRange slot, meaning the distance flown. Speed instead comes from the defaults mask: 1840 has the bit with value 16 set, which I read as setting speed to 60. I should confirm both points against the constructor before committing the wording. So projectileSpeed really acts as the rifle's reach, despite its name.

Renaming the field would be clearer, but it probably has other users across the weapon classes and would widen the change. A comment fix keeps behaviour identical. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.